The place detail screen, which shows a grid of flowers uploaded at a given city and address, has no way to see those flowers on a map. Users want a map button in the title bar that opens the existing flower map screen with this place's flowers, so they can see where the flowers are and how far away they are from their saved location.

Right now PoiDetailActivity finds the title view and grid in initViews. There is a TODO there saying the title's right button should open FlowerPoiMapActivity with the place's flowers. Nothing does that yet. The flowers only arrive in the onSuccess callback of ApiRequests.FlowerApi.getPoiDetail, where poiDetail.flowers feeds the grid adapter. So I'll set up the button inside that callback rather than in initViews. That way the button only appears, via setRightImage with the finds drawable, once there is a list to pass, and a tap before loading can't open an empty map.

FlowerPoiMapActivity.start needs a latitude and longitude to work out distances. Reading the saved values from PrefsUtils under KEY_LOC_LAT and KEY_LOC_LNG avoids asking for a fresh location fix on this screen. If nothing is saved, the default is "0", so the map still opens, though the distances will be measured from 0,0. Double.valueOf would throw if a stored value were not numeric, and that probably deserves a look at how those keys get written. I'll use setOnRightClickListener, the method other screens now call, and add the PrefsUtils import. A test should check that the button is set only after getPoiDetail succeeds, and that tapping it starts FlowerPoiMapActivity with the response's flowers and the stored coordinates.